The Javadoc on the javax.inject.Provider overloads of `create` in the generated factories and members injectors uses unclear names (a_2, l1_2.f, i_2) that match nothing in the code. It should name the real types and wrapping call, so readers can tell what each overload does.

In SendDLCMessageUseCase_Factory, the `create` overload takes five javax.inject.Provider arguments and wraps each with Providers.asDaggerProvider before calling the constructor, which takes dagger.internal.Provider. Its doc comment describes this as "a_2 providers" wrapped by "l1_2.f" to fit the "i_2" constructor. Those names are unclear and appear nowhere in the code, so the comment says nothing useful. The body is correct. Only the wording is wrong.

I am rewriting the comment to name javax.inject.Provider, Providers.asDaggerProvider and dagger.internal.Provider, which are the identifiers the code actually uses, and I am keeping its meaning. The same wording shows up in many sibling factories and injectors. That includes comments that say every constructor parameter "has type i_2". I am fixing those in the same pass so the files read consistently. I am not changing any behavior, so there is nothing new for a test to pin down. A normal build is enough to confirm that only comments changed. A search for leftover a_2, i_2 or l1_2 text in the other generated classes would catch any remaining comments.